The onboarding fragment tests each carry their own copy of the same Compose test plumbing. That covers finding the clickable semantics node that shows a given label, tapping it and idling the main looper, and building a NavHostController on the initial nav graph with a stub fragment navigator, already moved into onboarding. The avatar test and the time-goal test hold near-identical private versions. Each new step test would copy them again, and any fix would have to be made in every copy. The shared test host should offer this once, and these tests should use it without changing what they check.

Today OnboardingAvatarFragmentTest defines its own private ScreenNavigator. It is annotated with the "fragment" navigator name and only creates FragmentNavigator.Destination entries, so no fragment is ever built. The test also has a View.root() helper that walks the view tree to the RootForTest, and a button(view, label) helper. That helper takes the merged semantics nodes and returns the single one whose Text contains the label and which has an OnClick action. Last, tap() invokes that OnClick and idles the main looper through shadowOf(Looper.getMainLooper()). The graph test builds a NavHostController by hand on R.navigation.initial_nav_graph and navigates with action_global_to_onboarding. OnboardingTimeGoalFragmentTest has the same pieces, but names the node helper `node` instead of `button`, and adds a navigate to toTimeGoalGlobal.

The problem is duplication, not behaviour. Both tests already use a shared FeatureFragmentHost (`host`) for starting fragments, reading texts, idleUntil and the recorded requests. The host also already has a private View.root(), which its texts() helper uses. The helpers that find and tap nodes and build the graph are the only parts still living in each test.

I plan to add three things to FeatureFragmentHost. The first is clickable(view, label), which returns the SemanticsNode with the same single-match rule over merged nodes. The second is tap(view, label), which invokes its OnClick and idles the main looper. The third is onboardingGraph(), which registers a private FragmentScreenNavigator under the "fragment" name, sets initial_nav_graph and navigates into onboarding. The time-goal test then chains its own navigate(R.id.toTimeGoalGlobal) onto the result with apply, and the avatar test navigates to ToOnboardingAvatar from it. One alternative is a base test class. That would force inheritance on tests that already compose over a host object, so the host is the natural home, and it already owns root(). The name clickable reads better than either button or node, because the rule matches any clickable node with that text, such as option rows and the photo button. It is not limited to buttons.

There are a few edge cases to keep in mind. The match must stay `single`, so an ambiguous or missing label still fails loudly instead of tapping the wrong thing. mergingEnabled stays true for clickables, while texts() keeps using unmerged nodes. That asymmetry is deliberate, because merged nodes are what carry both the label and the click action. tap() must still idle the looper. Otherwise assertions made straight after a tap, such as the avatar selection check, could see stale state. Taps inside the source dialog pass the dialog's decorView, so clickable has to work on any view whose tree contains a Compose root, not just fragment views. The shared root() already handles that.

Beyond the host, I have to go through both tests and remove their private navigator, root, button/node and tap helpers, along with the imports that become unused. Those are Looper, View, ViewGroup, RootForTest, SemanticsActions, getAllSemanticsNodes, getOrNull, NavHostController, Navigator and RuntimeEnvironment. The time-goal test also loses shadowOf, but the avatar test keeps it for receiveResult. The host needs imports for SemanticsActions, SemanticsNode and FragmentNavigator. Other onboarding step tests may carry the same copies and probably deserve the same treatment later.

No new test is needed. The existing assertions are the check, because they should keep passing unchanged with the shared helpers. These assertions cover the Disabled state of "Next" and "I'm committed" before a pick, selection after a tap, the PUT to /avatars/a1, the gallery pick and the delete through the dialog, and the destination class names on the graph.